CoverImageTest waits for Glide to put the cover picture into its ImageView using its own sleep-and-idle loop. Several test classes each carry a slightly different copy of this loop. It should use the project's shared waiting helper, so that the tests wait for background work the same way and a timeout fails clearly instead of with a confusing cast error.

Today shownColour loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and the loop stops early once the ImageView's drawable is a BitmapDrawable. If the bitmap never arrives, the loop just ends. The next line then casts getDrawable() to BitmapDrawable and fails with a ClassCastException or NullPointerException, which says nothing about the real cause, a timeout. DownloadStateActivityTest has its own copy with different bounds, and StatePageTest has a private waitFor with yet another idle style. The common shape is clearly a shared helper on EmulationActivityTest, which StatePageTest is also being moved to.

So I am replacing the loop with EmulationActivityTest.waitFor and passing the BitmapDrawable check as the condition. I expect that helper to assert the condition at the end, as the StatePageTest version did, which gives a clear failure on timeout. I still need to check its exact timeout and how it idles the main looper, since this loop used idleFor rather than idle. After the change, the Looper, Duration and shadowOf imports are no longer used and should go. The test itself should still pin down the pixel colour that Glide shows.